The getOrderID helper has a misspelled parameter, "timestap", and it computes its shifted value through a throwaway local before assigning it. As part of a broader cleanup of typos and redundant temporaries across the utility classes, this should read cleanly. Behaviour must stay identical.

Right now getOrderID takes a parameter spelled timestap. Inside the block that mixes the app id, server id and timestamp hashes into l, it stores the summed-and-shifted value in a local temp and then copies temp into l on the next line. The temp adds nothing. It exists only to be reassigned, and the misspelled name makes the signature look wrong to callers reading it. I'll rename the parameter to timestamp and assign the shifted expression straight to l. Java passes arguments by position, so callers are unaffected by the rename.

The arithmetic has to stay exactly as it is: the same hashCode sum and the same shift by 32, so the lower 32 bits remain zero as the comment says. The null-context early return and the "" fallback on exception also stay untouched. A test should pin getOrderID's output for fixed inputs, so the result is identical before and after, and should confirm that a null user still yields "".